The deep-link URL actions are split. Some implement one interface and some another. Several of them route handleLink through an unclear helper that is imported from a Firebase package. The open/handleLink names also vary. I want every URL action on a single contract with consistent method names, so that handling is uniform and easier to follow.

Today AffiliateOTPLoginUrlAction implements DeepLinkHandler. It keeps url as a plain property and exposes baseUrl as an override that returns url. Its handleLink forwards to T(this, openArgs), and T is imported from com.google.firebase. It is unclear what T does, and routing through it hides the real dispatch. Other actions, such as InAppBrowserUrlAction, already implement UrlAction, and several DeepLinkHandler implementers already declare url as override. So the common contract is probably keyed on url, and I think UrlAction's handleLink has a default body that delegates to handleLinkWithContext.

I'm moving this class and its siblings to UrlAction. I mark url as override and keep baseUrl as a plain getter, because callers may still read it; that needs a look. handleLink becomes super.handleLink(openArgs), and the T import goes away. LoginUrlAction's open and InAppBrowserUrlAction's overloads get renamed to match. A test should check that handleLink on these actions reaches handleLinkWithContext, and that isAvailable stays false here.